When editing an existing staff member, changes to the staff number (编号) field are silently dropped on submit. Only newly created staff get their number saved. Editing a staff member's number should persist just like the name, status and area do.

In ActStaffDetailEdit's submit path, loginName and staffName are copied onto staffEdit for every submission. staffNo, however, is only set inside the new-staff branch (staffDetailBean == null), next to the password encoding. When staffDetailBean exists, we are editing and the password layout is hidden, so that branch never runs. The number typed into editBianhao is therefore never sent. The fix is to move the staffNo assignment up beside staffName so it applies to both create and edit. I am not adding a separate edit-only assignment, because that would duplicate it.

The test for editing staff 3 should type a new number into edit_bianhao, along with the name change, toggling 停用 and picking an area. After submit, the stored staff record should hold staffNo alongside staffName, staffStatus and areaId, so the assertion becomes "赵转岗|CB0300|0|330000". The number is sent untrimmed as before. Whether the backend accepts duplicate or empty numbers still needs a look.